The color that marks a falling item's pixel in the map is called wallTile, and its helpers are isWall and getWallTile. That name is misleading. These pixels are moving items, and nothing else treats them as walls. Other code even spares them on purpose when a sprite clears terrain. The name should say what the pixel is: water. That way readers of the canvas, the sprite code and the tests stop assuming wall behavior.

Right now LevelCanvas reads a short from the level file and adds 61440 to fill the alpha nibble. It stores the result in the static wallTile and derives borderTile as that value minus 17. spawnItem writes the color into a tile through getWallTile. isWall compares a tile against it. The row check skips pixels that are either emptyTile or wall. Sprite's circle carve clears pixels to emptyTile but leaves wall pixels alone. The javadoc already says each falling item is one pixel of this color, so "wall" is the wrong word for something that moves and gets saved in the goal area. I'm renaming the field to waterTile and the methods to getWaterTile and isWater. The values and logic stay exactly the same: the same 0xF000 offset, the same borderTile derivation, the same comparisons. The rename is the smallest fix. Keeping the old name and adding a comment would leave every call site reading "isWall" wrongly.

This is a public static field and public methods, so every reference has to move together. That covers the LevelCanvas comments and javadoc, the Sprite carve loop and its comment, and the assertions in PlayTest and LevelRulesTest. In LevelRulesTest those are the loaded 0xF00F value, the tile left behind after spawnItem and the item moves, and the tile state after removeItem. Any other caller in the project probably still needs a look. The tests should keep pinning the same things they do now, only through the new name: the parsed color, and which pixels hold it after spawning, moving and removing items.